The thumbnail loading in the pattern brush adapter calls the image library through an unclear entry point, com.bumptech.glide.c_2.h, and unclear methods like L. Nobody can tell what it does. It should use Glide's ordinary, readable API (with, into), like the other adapters being cleaned up, so the code is understandable and maintainable.

In PatternBrushTypeAdapter's bind code, the thumbnail is loaded by calling com.bumptech.glide.c_2.h(itemHolder.thumbnail) and casting the result to ImageRequestBuilder. It then calls loadUri(collageThumbUri) and withSingleSize(R.drawable.ic_vector_placeholder_filter), and ends with L(itemHolder.thumbnail). The names c_2.h and L are unclear. The other names in the chain are already readable, so only these two stand out. The same cleanup is going on in LineBrushAdapter, ColorPickerAdapter and several activities. They all move to Glide.with(...) and into(...), so this adapter should match them.

I'll import com.bumptech.glide.Glide and call Glide.with on the view, since the old call also took the view. I'll keep the ImageRequestBuilder cast and the loadUri/withSingleSize steps unchanged, and rename L to into. I should probably still check that ImageRequestBuilder exposes into with the same behaviour as L. I should also check that Glide.with(View) returns something that can be cast to ImageRequestBuilder. A test should confirm that the thumbnail still loads into the view, with the placeholder resource applied.